The Koin definition for the OptiSantis professional name source declares its parameter argument with an unclear type, ya.a_2, instead of Koin's own DefinitionParameters. That keeps it from lining up cleanly with what Koin expects of a scoped definition. It should use the standard Koin types, like the other definitions in the DI setup.

OptiSantisProfessionalNameWsDefinition is a Lambda implementing Function2 over Scope, ya.a_2 and OptiSantisNameWs. Its invoke takes the scope receiver and the parameter holder, null-checks both, logs "single OptiSantisProfessionalNameWS" and builds the name source around the OptiSantisCategoriesWs client. The first argument is already Koin's Scope. The second, ya.a_2, is an unclear name standing where Koin's DefinitionParameters should be. The same mismatch runs through the other definitions, such as CbpServiceDefinition and CbpRepositoryDefinition, and through the view-model factories, which also use bb.a_2 for the scope.

The fix is to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 type arguments and the invoke signature. The body stays as it is, including the null-check on it. I could keep a local alias type, but naming Koin's real type is simpler and matches what the sibling definitions are moving to. Every other place still using ya.a_2 or bb.a_2 needs the same treatment, and any remaining references to those types still need a look. A test should start a Koin scope, resolve OptiSantisNameWs and check that this definition's invoke runs with a DefinitionParameters argument.